The waiting dialogs in DiaryActivity are never cleaned up properly. Ending a wait only hides the dialog, repeated waits stack new dialogs on top of old ones, and a dialog still up when the activity is destroyed leaks its window. Waiting dialogs should be fully closed in all these cases.

Right now `Waiting()` calls `ProgressDialog.show` each time and overwrites `progressDlg`, so if a previous dialog is still open it is orphaned. It stays on screen and can no longer be reached. `WaitingEnd()` calls `hide()`, which only makes the dialog invisible. The dialog itself stays attached to the window. `onDestroy()` clears `HappyString.hString.topActivity` but never touches `progressDlg`, so a dialog still open at that point probably triggers a leaked-window error. The fix is to use `dismiss()` everywhere instead of `hide()`, and to dismiss any existing dialog before `Waiting()` creates a new one.

I'm keeping the existing pattern of creating a fresh dialog per call rather than reusing one instance, because it is simpler. The null checks cover the case before the first wait. `WaitingEnd()` keeps its documented assumption that `progressDlg` is non-null, so it still needs a preceding `Waiting()`. Calling `dismiss()` on an already-dismissed dialog should be harmless, so double ends and the destroy path are fine.

A test should check three things: that two waits in a row leave only one dialog showing, that ending a wait removes the dialog, and that destroying the activity mid-wait leaves nothing open.